Activities return their outcomes to the screens that launched them as bare numeric result codes such as 2021 for a deleted fear ladder. Each caller has to repeat the same literal, and a mismatch fails without any error. These codes should be defined once and shared by name.

In this activity, navigateToPreviousScreenWithStateDeleted calls setResult(2021) and then finish(). A comment above it warns that the launching screen must check the same value. That comment is the only thing keeping the two sides in step. Other activities do the same with their own literals: 2020 for a created ladder, 2016 and 2018/2019 for goals, and 2010 through 2014 for thinking traps and belief experiments. The screens that receive these results probably compare against matching literals.

I will reference a named constant from the shared Constants object in common. I could add a companion constant local to this activity, but the code is set on one side and read on another, so a single shared home is the better fit. The numeric value must stay 2021 so that current callers keep working.

Those onActivityResult checks still need a look and should be moved to the same name. The stale "2021" comment also needs updating. A test should check that deletion finishes the activity with a result code equal to the constant.